When a password change fails, for example because the server reply can't be parsed, the login screen still logs it as a success. The progress dialog stays open and the user gets no message. A failed change should dismiss the dialog and tell the user it failed.

In the password-change flow, the server message is split and the new password is read into mStrCahngedPwd inside an inner try/catch. That catch only prints the stack trace and carries on. Execution then falls through to the "Password changed successfully" log and the success path, as if nothing went wrong. The outer catch also only prints the trace, so paymentdialog is never cancelled. I'll rethrow from the inner catch so a parse failure ends up in the outer handler. In that handler I'll post to runOnUiThread, cancel paymentdialog and show a "Password changed failed" toast. The UI work has to run on the UI thread because this code probably runs on a network callback thread. A test should feed a malformed reply and check that the dialog closes, the failure toast appears, and no success log is written.

Separately, the gzip response handling loops over the encoding elements and returns as soon as it finds "gzip". That skips whatever follows the loop in the same callback. Using break instead swaps in the GzipDecompressingEntity and still lets the rest of the method run. I still need to check what that trailing code does to be sure it should run for gzip responses.